The ring and necklace logic has stopped working now that the mod's items, and the lava-walker effect, are registered through the deferred registry. The procedures that copy a ring from menu slot 1 into the player's slot1 variable still compare the slot's item directly against the registry entries, so the build breaks or the checks never match. Rings are no longer stored and their effects are never applied. Comparisons against these items and effects should work again, so that equipping a ring or necklace behaves as it did before.

This procedure returns early in some cases. Otherwise it reads the stack in slot 1 of the player's open menu, but only when the entity is a ServerPlayer whose f_36096_ container is a Supplier yielding a Map. In every other case it falls back to ItemStack.f_41583_. If that stack's item, from m_41720_, is one of the six rings (RING_OF_HEALTH, RING_OF_STREGTH, RING_OF_SPEED, RING_OF_JUMP, RING_OF_HASTE, RING_OF_RESISTANCE), it stores a copy of the stack in the player's slot1 variable. The second condition is the exact negation of the first, and in that case slot1 is reset to a stack of Blocks.f_50016_. So every call either sets or resets the variable.

The cause is the item holder. The constants in MysthicalReworkedModItems are now registry handles, not Item instances, and the same is true of MysthicalReworkedModMobEffects.LAVA_WALKER. An `==` between an Item and a handle object is at best always false. More likely it fails to compile as a comparison of incomparable types. Either way slot1 would never receive a ring. Powers2Procedure and PowersProcedure read slot1, slot2 and slot6 with the same kind of comparison, so they would never grant the potion effects.

The fix is to resolve each handle with .get() at the point of comparison. The registry keeps exactly one Item instance per entry, so identity comparison against the resolved value is still correct, and the logic stays the same. I considered two other approaches: checking the stack with an item-matching helper, or comparing registry names. Both would touch far more text in these long generated conditions for no benefit. Caching the resolved items in static fields is also wrong, because the handles must not be resolved before registration completes.

Edge cases are mostly unchanged. When no matching menu is open, or the entity is not a ServerPlayer, the fallback empty stack yields air, which matches none of the rings. The else branch then resets slot1, as it does now. Calling .get() is only a risk if it happens before the registries are populated. These procedures run during gameplay ticks and menu updates, so that is probably fine, though I should confirm that none is triggered from a static initializer. I am leaving the repeated slot lookups, and the lack of a cached stack, alone.

The same edit has to reach every reference to these constants. In Powers2Procedure that means the slot1/slot2 ring checks. In PowersProcedure it means the slot6 necklace checks and the MobEffectInstance construction for LAVA_WALKER, which now needs the resolved MobEffect. In EeeProcedure it means the slot 4 checks. Other procedures and the tab or GUI code probably reference the same items and need a search across the whole project. The build itself is a good net for anything missed, since any remaining direct comparison or constructor argument should fail to type-check.

For testing, I would place each of the six rings in menu slot 1 and check that slot1 then holds a ring of that type. I would also cover a non-ring item and an empty slot, both of which should reset slot1 to the air stack. Finally, with a ring stored, the matching effect should appear on the player within a tick. With a necklace in slot6 and Power1 false, the lava-walker effect should be applied.